In the preload branch of BannerAd's listener callback, the outer banner's activity, placementId, adId and reportJson are first copied into local variables of the same names. Those copies add noise and are easy to confuse with the fields. Please simplify this without changing behaviour.

When `BannerAd.this.preload` is true, the callback copies four fields into locals. It builds a new `BannerAd` from them, marks it preloaded, calls `loadAd()` and stores it in `BannerAd.instances` under the local `placementId`. Because the locals share the field names, a reader has to check which one is meant, and the copies buy nothing. They are read straight away, on the same thread, placementId twice and the others once. I will drop them, pass `BannerAd.this.activity`, `BannerAd.this.placementId`, `BannerAd.this.adId` and `BannerAd.this.reportJson` directly to the constructor, and use `BannerAd.this.placementId` as the map key.

The one subtle point is that `placementId` is now read twice rather than once. That only matters if something between the two reads reassigns the outer field. Constructing the new banner or calling `loadAd()` on it probably does not touch the outer instance's field, but I still need to check that. Nothing else in the file needs to change. A test should confirm the callback's effect is unchanged: after it fires on a preloaded banner, `instances` maps the same placementId to a new preloaded banner built with the same activity, adId and reportJson, and `loadAd()` is called on it.